On the zodiac info screen, both birth date pickers (yours and your soulmate's) currently let the year run absurdly far into the future. The upper limit should be the present year, since nobody is born later than today. The sign list behind the popup is also filled from a background thread while the popup reads it on the main thread. A popup that is already open is never told when the signs arrive. Each time the screen opens, it also starts a worker thread that is never stopped. The signs should appear reliably, and the screen should leave no threads running after it closes.

Both getGreenPickerDialog and getGreenPickerSoulmateDialog start maxDate at Calendar.getInstance() and then add Int.MAX_VALUE years to it. That is where the far-off limit comes from. The Calendar probably overflows or ends up with a meaningless year before being handed to the dialog as its ceiling. The fix is to stop adding anything, so maxDate stays at now. The same pattern sits in the name screen's picker and needs the same treatment there. I'm keeping the maxDate variable and the rest of the dialog setup as they are.

In init, the cached JSON is read and parsed inside Executors.newSingleThreadExecutor().execute, and each ZodiacSignDisItem is added to zodiacSignList directly on that worker thread. The popup adapter holds that same list instance and reads it on the main thread. That gives two threads touching an unsynchronized ArrayList, and an open popup has no way to learn that its data changed. The executor is created inline and never shut down, so its thread outlives the activity.

Wrapping the list in a synchronized collection would not tell the adapter anything. So I'll parse into a local list on the worker and then, in runOnUiThread, addAll into zodiacSignList and call notifyDataSetChanged on zodiacSignPopupAdapter. The adapter is nullable because the popup may not exist yet, and in that case it simply picks up the filled list when it is created. The existing behaviour of keeping the entries parsed before a failing one still holds: the catch only logs, and the UI post runs after it with whatever was collected, possibly nothing. The executor becomes a single field and is shut down in onDestroy. shutdown lets a running parse finish instead of interrupting it. Its runOnUiThread post may still land after destroy, and that should be harmless, though it is worth a look. The sign discovery screen has the same inline executor and gets the same field-plus-onDestroy handling.

Tests should pin down that the picker's year maximum equals Calendar.getInstance().get(Calendar.YEAR). They should also check that once the background work and the main looper have run, the popup lists the parsed signs, including when it was opened before loading finished.